The BririTiaActionModelBuilder setters are named after unrelated generic actions such as onCancelClick, loading, enabled, selected, checked, onRetryClick, onDismissClick and onConfirmClick. Each one actually writes a different field of the RvItemSolveRioBtn model, and only the parameter name shows which. Callers need setter names that say what they set, so that configuring the item is readable and hard to get wrong.

Each builder method on this interface returns the builder for chaining. In the implementing RvItemSolveRioBtnModel, each generic-named method writes a specific field. enabled writes isRecommend_Boolean, loading writes isAdvertise_Boolean, selected sets hideDetail, and checked writes hideIndex_Boolean. onCancelClick, onConfirmClick, onRetryClick and onDismissClick store the isRecommendClick, isAdvertiseClick, hideDetailClick and hideIndexClick Function0 values. The model's class comment even states that setter names differ from the fields they write. That mismatch is the whole problem. A caller who writes enabled(true) has no way to know it toggles the recommend flag.

I will rename every method on the interface to match its field, and rename its parameter to match as well. key stays unchanged. Adding aliases next to the old names would only leave both vocabularies around, so the old names go. Because the implementing model overrides these methods, its method names must change in step, and its class comment should be updated to say that setters are named after their fields. All call sites elsewhere that chain the old names probably need updating too, and I still need to check them. A test should build a model through the new setters and confirm that each one writes its own field and not a neighbouring one, since the boolean and click pairs are easy to cross.